Several method calls that the Flutter side sends to the local AI bridge come back as "not implemented". Only a few methods, such as unloading and deleting the model, are handled. Status, cancel and the other calls served by the shared method-call handler never reach it. That handler also expects bridge members under names the bridge does not have. The field that holds download progress is named `temperature`, and the debug benchmark entry point is named `warmUp`. I want every channel method answered. Status should report the real support flag, the part-file bytes and download progress, so the UI can show model state.

Today the bridge's channel switch handles its own cases inline. "unloadModel" posts a lambda to the executor that unloads natively, zeroes `parkedBytes`, clears `modelLoaded` and replies on the main handler. "deleteModel" submits a lambda that refuses while the model is loaded, deletes `modelFile` and `partFile`, clears `modelStamp` and resets a field called `temperature`. Everything else falls to `result.notImplemented()`. So "status", "cancel" and the rest never get a real answer, even though `MethodCallHandler` already has a branch for the bridge, which is kind 4.

That branch cannot work against the bridge as it stands. It calls `cancelGeneration`, `runTask`, `supported`, `downloadFile` and `loaded`, and it reads `progress`. The bridge's members are `cancel`, `submit`, `nativeAvailable`, `partFile` and `modelLoaded`, and no `progress` exists. The value that tracks download progress lives in `temperature`, which is a misleading name, since deletion resets it to 0.0 the way a download counter would be reset. My fix is to point the handler at the bridge's real names and rename `temperature` to `progress`. The handler also has to take Flutter's `MethodCall` and `MethodChannel.Result` directly, so the bridge's default branch can hand it the call with `new MethodCallHandler(4, this).onMethodCall(call, result)`. I could instead add each missing method to the bridge's switch. But the handler already holds the status assembly, and keeping one owner of that logic is cleaner. I still need to check that the checked exceptions it declares fit the bridge's handler lambda.

Once the handler and the download task live outside the bridge, they need access to its internals. `MODEL_BYTES` and `MODEL_SHA256` become public, so the download loop can bound its writes and verify the hash against the same constants. The status branch still hardcodes 1107409472L for "ready" and "size". Its own comment warns that these two must change together, so that duplication probably deserves a later cleanup. `nativeUnload` and `generate` become public, and `releaseOnPressure` becomes package-visible. I'm also renaming `warmUp` to `runBenchmark`. The method returns at once unless the build is debuggable, and it runs the benchmark path, so the old name hid what it does. Callers of `warmUp` elsewhere need updating.

I'm moving the inline lambdas into small task classes that the other code can reuse. The delete body becomes a task that the handler's "delete" case can submit just as "deleteModel" does, so both paths share the same refusal while the model is loaded. The unload becomes a runnable. The `submit` body becomes a static `runAndReply(task, bridge, result)` that an executor runnable calls. Its order must not change. The task runs, then success or the "LOCAL_AI" error is posted, then the finally block clears the grammar and `requestId` and consumes a pending pressure release. Only after that does it clear `busy` and schedule `releaseTask` after `IDLE_UNLOAD_MS`.

There are several edge cases. An unload must still queue behind a running task and reply only after it has run. The `pressureReleasePending` getAndSet handshake between `releaseOnPressure` and the finally block must still let exactly one path unload. "ready" must stay false for a partial or oversized file, while "bytes" reports the length of `partFile`.

For tests, I want an unknown method to reach the handler instead of getting "not implemented". Status should report `supported` from `nativeAvailable`, `progress` should drop to 0.0 after a delete, and a delete while the model is loaded should fail with the generic error. An unload should reply only after any queued task finishes. After any submitted task, `busy` should be false and `requestId` empty.